The RMS flow listener still targets the old owner class and callback interface, which have been renamed across the rights-management package. It needs to use the new names so the package compiles and encrypt/decrypt progress and error messages keep working.

Right now FlowStateListener implements FlowListener and holds an RMS_Support owner. The rest of the package is switching to RmsManager as the owner type. The sibling listeners, PolicyReloadRunnable, the RMS_Support$4 and $6 events and EncryptDialogListener, all take RmsManager in their constructors now. The dialog callbacks move to new interfaces and packages. If this class keeps the old types, the owner that builds it can no longer pass itself in, and the task handler can't register it. So I am changing the implemented interface to TaskCallback and the owner field and constructor parameter to RmsManager. The body stays the same except for the Faulted duration argument: it still switches on the status and calls owner.dismissProgress().

In the Faulted branch, showMessage currently gets 6000L. I am passing a plain int 6000, which probably fits the panel manager's duration parameter as it is declared now. I still need to check that showMessage accepts an int and that TaskCallback declares the same update method this class overrides. A test should check that a Faulted status dismisses progress and shows the status message for 6000 ms. It should also check that other states go through the default branch as before.